The ad listener classes still point at short, unqualified packages such as interstitial.InterstitialAd and ads.LoadAdError, instead of the real Google Mobile Ads SDK types. They need to compile against the actual SDK so that interstitial loading and failure handling keep working.

AdLoadListener extends InterstitialAdLoadCallback, imported from a bare interstitial package. Its onAdFailedToLoad takes an ads.LoadAdError. The behaviour is simple: a failure logs "onAdFailedToLoad " and clears AdBannerHelper.loadedAd. Those package names do not match the SDK's layout. I am pointing the imports at com.google.android.gms.ads.interstitial.InterstitialAd, InterstitialAdLoadCallback and com.google.android.gms.ads.LoadAdError. I am also changing the parameter to the imported LoadAdError rather than a fully qualified name. That keeps the override signature matching the SDK's callback, so @Override still binds.

I am changing imports and types only, not logic. Clearing the shared static field on failure stays exactly as it is. The related listeners and AdBannerHelper are moving to the same SDK types in the same pass, so loadedAd's declared type should line up with the SDK InterstitialAd, and that needs checking. The success override needs a look too, to confirm it takes the SDK InterstitialAd. A test should load an interstitial and then force a failure. It should check that the failure path sets AdBannerHelper.loadedAd to null and that the success path stores the ad.